Some fragments don't build or inject correctly. Those that extend their generated Hilt base class get no base to generate from, others extend BaseFragment directly, and layout ids are declared inconsistently. Every screen fragment should build through Hilt against the shared base and declare its layout the way the base now expects.

SaveProjectFragment already extends Hilt_SaveProjectFragment with binding and navigation type parameters. It carries a bare @AndroidEntryPoint, though, with no base class named. Because the base is generic, Hilt's Gradle-plugin style with an inferred superclass probably isn't giving us a usable generated class. So I'm naming BaseFragment explicitly in the annotation and importing it from the base package. I want every fragment on one pattern: the explicit annotation plus extending Hilt_X. The alternative would be dropping the Hilt_ superclass and going back to BaseFragment directly, which some screens like Splash, ExportDone, PreviewAnimation and Rendering still do. That leaves two conventions alive, so I'm converting those as well.

The base also now asks for the layout through getLayoutId() rather than a layoutId property. Here that only changes form, still returning R.layout.fragment_save_project. AddMusicYourPhoneFragment has to move off BaseBindingFragment too. It should override navigation instead of supplying getNavigation(). Other fragments I haven't touched probably need the same treatment, so I'll sweep for any remaining layoutId overrides. The check is a full build plus opening this screen to confirm the viewModel injects and the layout inflates.